Calling the rounded-image helper with a null URL probably crashes, or at least misbehaves, instead of just showing the placeholder. Screens with missing avatar or image links should render the placeholder quietly. Separately, the blocking image fetch swallows thread interruption, so callers cannot tell they were asked to stop.

setImageWithRounding hands its url straight on after building a GenericDraweeHierarchy with the placeholder and rounding params. Records without an image give a null url, and the code that uses it probably parses it into a Uri or calls methods on it, which fails. I'll turn a null url into an empty string at the top of the method. An empty string probably just fails to load, so the placeholder stays visible. I prefer this to returning early because it keeps the hierarchy and placeholder setup on the view, and it doesn't leave an old image showing on a reused view. A test should pass null and check that there is no exception and the placeholder appears.

In the blocking loader, latch.await(20, TimeUnit.SECONDS) catches InterruptedException, prints it, and drops the interrupt flag. I'll call Thread.currentThread().interrupt() after printStackTrace so callers still see the interrupt. The method still returns result[0], which may be null. A test can interrupt the calling thread and check that isInterrupted() is true afterwards.